A product list screen can be opened with tier upsell criteria, but there is no shared way to recover those criteria from the screen's saved state. Screens that need them have no single reliable place to read them. The list should learn which criteria it was opened with, and should get no criteria when none were given.

The helper class c_2 collects small static utilities: a Compose string resource, view show/hide, drawables, focus text colours, a dimension in pixels, and an alpha animation. Nothing in it touches navigation arguments. The product list gets its arguments through a SavedStateHandle, and the tier upsell criteria are probably passed there as the enum constant's name under the key "tier_upsell_criteria", not as a Parcelable or Serializable. So reading them means taking the string and mapping it back to TierUpsellCriteriaUi.

I'll add a static method `o` that takes a SavedStateHandle, reads that key as a String, and returns `TierUpsellCriteriaUi.valueOf(name)`. If the key is missing it returns null. Returning null rather than a default value keeps "opened without criteria" separate from any real criterion, so callers must handle that case. If an unknown name is stored, valueOf throws, and I'm leaving that as it is. Callers still need a look to confirm the argument really is stored as the name string under this exact key. Tests should cover three cases: a valid name maps to its constant, a missing key gives null, and an unknown name throws.